Opening a video in the play screen leaks a native MediaMetadataRetriever each time its dimensions are read, because the retriever is never released. If reading fails partway, it leaks too. The retriever should always be freed once the size is known, so repeated playback does not pile up native resources.

Right now loadVideoSize creates a MediaMetadataRetriever and points it at mVideoBean?.videoPath. It reads the height and width metadata, parsing each as a Float and converting it to Int, then switches to Dispatchers.Main to resize the GLSurfacePlayView. Nothing ever calls release on the retriever. Its native handle stays alive until finalization, and every visit to the screen adds another one. setDataSource can throw on a bad path, and the toFloat parsing can also throw. Either way the retriever is abandoned at that point.

I'm wrapping everything from setDataSource through the width and height extraction in try, with release in finally. That frees the retriever on both the success path and the exception path, while exceptions still propagate as they do today. I'm not using Kotlin's use, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit release in finally is the portable choice. The Main-thread layout block can stay outside the try, since it doesn't touch mmr. A test should check that release is called once after a normal read and once when setDataSource throws.